The share buttons in the web page screens can crash the app. If a user opens the share sheet and taps QQ, QZone, WeChat, WeChat Moments or Sina Weibo before the page has reported a title, the app goes down instead of sharing. SMS and email do not crash, because they already use a title that starts with a default. Every share target should behave the same way: use the page's title once it is known, the app name before that, and the current page URL. This matters because users often tap share while a page is still loading.

Right now the share sheet in WebActivity binds a click listener to each target. The QZone, QQ, WeChat and WeChat Moments listeners, and both the Weibo preview text and the Weibo share text, build their parameters from web.getTitle().toString() and web.getUrl().toString(). The SMS and email listeners already work differently. They read the activity's title field, which starts as "给你脸" and is replaced in onReceivedTitle. So half the targets use a value that always exists and the other half ask the WebView directly.

The crash comes from calling toString on values that can be null. WebView.getTitle() has nothing to return until the first page provides a title, so a tap on share during loading dereferences null. The toString on getUrl() was never needed either, because getUrl() already returns a String, and it fails the same way when no URL is set yet. The field-based SMS and email paths show the pattern that already works.

I'm routing every target through the title field rather than wrapping each getTitle() call in a null check with its own fallback. The field already has the right default and onReceivedTitle already keeps it current, so one source of truth replaces ten scattered checks, and all targets then show the same text. For the URL I just drop the toString and pass web.getUrl() straight through. That is what the share params accept and what the string concatenations need. WebPlayActivity has the same listeners and the same onReceivedTitle, so it gets the identical treatment, and I'll go through its remaining share targets to make sure none still calls getTitle().toString(). The comments on the field, on onReceivedTitle and on creatShareView currently say the field only feeds SMS and email and that the title comes from the WebView. They need rewording so they describe the field as feeding every share text, and say why: the WebView has no title before the first page gives it one.

One edge case is timing. Because the listeners read the field at click time, a share after navigation uses whatever onReceivedTitle last stored. That is probably the current page in normal use, but I haven't confirmed it for back navigation, so it still needs a look. Before any title arrives, every target now sends "给你脸". The SMS and email bodies already did this, so this just lines the rest up with them. The Weibo flow reads title twice: once for the preview text in the dialog and once inside the dialog's confirm handler. Both are reads of the field at that moment, so they stay consistent unless a title arrives while the dialog is open.

I'll leave the bitmap snapshot, the share types, setSite and the listeners untouched. The only things that change are where the title and URL strings come from, plus the comments.

A test should open the activity with a slow page and tap each share target before onReceivedTitle fires. It should assert there is no crash and that title and text equal the default string. After onReceivedTitle delivers a value, the same taps should carry that value. The URL passed to setUrl or setTitleUrl should equal web.getUrl(). The SMS and email texts should come out exactly as before.